The home-screen news widget shows nothing useful. Its list service is created, but the rows it should show, the news cached from the widget endpoint, never appear. Tapping a row should open the app on that story, but that does not work either. When the app starts fresh from such a tap, the story request also arrives before the app's navigation is ready. The widget should list the cached headlines, and tapping a row should open the matching story, including on a cold start. Without that, the widget is an empty box that leads nowhere.

The component already has an injector factory for WidgetNewsUpdateBigService. It is the SwitchingProvider entry wrapping `c::injectWidgetNewsUpdateBigService`. But that method returns the instance untouched, so the service gets no dependencies. Its row factory needs three things. It needs the local data use case to read the widget cache. It needs the time-offset use case to format each row. And it needs the intent builder to attach a fill-in intent to each row. None of these reach it today, so there is nothing to list and nothing to click.

A Service is created by the framework, so constructor injection is out. AndroidInjection with member injection is the pattern the component already wires up. I'll declare injected fields on the service: `intentBuilder`, `localDataUseCase` and `timeOffsetUseCase`. Dagger will then fill `injectWidgetNewsUpdateBigService` with assignments from `widgetIntentBuilderProvider`, `widgetLocalDataUseCaseProvider` and `widgetGetTimeOffsetProvider`. I considered having the service pull WidgetGetDataUseCase instead, since the component already builds it. But that use case drags in the repository, Retrofit and remote config. The list rows only need to read the cache, which the update fills in the background. Keeping the service on the local use case keeps row rendering off the network.

The component is generated, so I regenerate it rather than edit it by hand. The side effect is that provider fields and SwitchingProvider ids get reordered. The intent builder, local data chain and time offset are now reached through the service's injector. They move ahead of it, to ids 9 through 15. The service injector, the data use case, the repository, the service, Retrofit, the FB config provider and the dispatchers shift to 16 through 22. Everything from 23 on keeps its number. What matters is that each field's initializer id matches its `case` in `get()`. The regenerated output keeps them in step, and DoubleCheck stays on the same scoped bindings as before.

The second half is MainActivity. `openStoryOfIntent` calls `navigator.get().openStoryById` right away. On a cold start from a widget tap, that happens during creation, before the tab's NavController exists, so the request is lost. I'll defer it by observing the `navController` LiveData once. The observer opens the story and removes itself in `onChanged`. If the controller is already set, LiveData delivers the value as soon as the activity is started, so the warm path still works. Removing the observer inside the callback stops a later controller change, such as a tab rebuild, from reopening the story. The story id and URL extras are still read from the same intent as before.

One edge case is the first update racing the list. Rows come from the cache, so the factory may report zero rows until the background load finishes. That is expected behaviour, not an error, and it matters for how the test waits.

The test should run under the app's Robolectric runner against the content server. It should create a widget for WidgetBigNewsListProvider, set up the service and get its view factory. Then it should call `onDataSetChanged` off the main thread until the count reaches 3, and check the three titles in `wniTitleTextView` in order. For the tap, it should pull the second row's fill-in intent and merge it into the template from `WidgetIntentBuilder().createTemplate`. Launching MainActivity with that intent should end with a back stack entry whose `storyId` argument is "1002". That pins both the injection and the deferred navigation.